Every network callback decides whether a request went through by comparing errorCode against a bare 1. Readers cannot tell what that number means, and the checks across activities could drift. Success should be checked against a named transport status that all callers share, with behaviour left unchanged.

In this activity's businessRequestDidFinish, the waiting dialog is dismissed, the response is logged, and then the code checks whether errorCode equals 1. Only that value leads to JSON parsing. Any other value falls through to the get_json_fail message. The comment above the check repeats the literal 1. The same magic number appears in many other activities and in the alarm receiver. The fix is to compare against a named SUCCESS constant in BusinessRequestError, import that class here, and reword the comment to use the name. A local constant per class would only copy the literal again, so it is worse. The constant has to equal 1 so nothing changes at runtime. I still need to check where BusinessRequest sets errorCode and make sure it uses the same constant.

A test should pin down two things. A callback with SUCCESS parses the data. Any other code shows get_json_fail.